In the order list, the pay button on unpaid orders sometimes shows the wrong label while scrolling. Once a row has been used for an order in another state, the button can keep that other state's wording. Unpaid orders should always show the normal pay label from the layout, so users are not confused about what the button does.

In the unpaid branch of the bind logic, the adapter makes tv_cancle visible and resets its text to "取消" each time. It also makes tv_pay visible and attaches a click listener, but it never sets tv_pay's text. Other branches probably relabel tv_pay for different order states. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever label was last written to it. That stale label then appears on an unpaid order.

I could hard-code a pay string, as is already done for the cancel button. But that would copy text the layout already defines and could drift from it. Instead, I'll read tv_pay's text in the holder constructor, right after findViewById, before any bind can change it. I'll keep it as payText and reapply it in the unpaid branch. That restores exactly the layout default, including any resource-based wording. The other branches should still be checked to confirm that each one sets its own label explicitly. A test should bind a holder for a non-unpaid order, then rebind the same holder with an unpaid order, and assert that tv_pay shows the layout's original text.